When a download URL carries a query string, or has a dot somewhere before the last path segment, the saved file gets a garbage extension. For example, a "report.pdf?token=…" URL ends up as "remoteFile.pdf?token=…", and a host dot can leak in too. The saved file's extension should come only from the final path segment of the URL, ignoring the query. It should be empty when that segment has no dot. This applies to both HTTP and HTTPS downloads.

Right now `downloadHttp` and its HTTPS counterpart both take the extension as everything after the last '.' in the raw `path` string. The query and fragment are part of that string, so "…/report.pdf?v=1.2" yields "2". A dot-free last segment such as "…/files/download" yields text from an earlier segment or even from the host name. The root cause is working on the whole string instead of on the URL's path. Each method already builds `new URL(path)` two lines later, so I'll move the extension lookup after that and use `url.getPath()`. That drops the query and fragment for free, with no hand-parsing of '?' or '#'. I'll put the logic in one small static helper shared by both methods, not fix it twice inline.

Inside the helper I cut the path after its last '/', then take the text after the last '.' of that segment, returning "" when there is none. If the path ends in '/', the segment is empty, so the extension is empty too. The doc comment needs updating to match. Tests should cover a query string, a fragment, a dotted host with a dot-free final segment, a trailing slash, and multi-dot names like "a.tar.gz" giving "gz".